The view wrapper classes in i.runlibrary.app.v do not compile. The table layout and its sibling wrappers declare and build their event holder through names such as 表格布局$视图事件, but no type by that name exists in the sources. Each wrapper needs a real, per-widget event holder type so the library builds again and the 事件 field keeps working.

At the moment 表格布局 declares its 事件 field as 表格布局$视图事件 and creates it in both constructors: with (this, null) in the no-argument one, and with the TableLayout in the other. Nothing in the source defines that dollar-named class, so compilation fails. Several sibling wrappers have the same problem, among them 线性布局, 列表, 滚动, 卡片, 网格视图, 下拉菜单, 下拉刷新控件, 侧滑窗体 and 动态图. The fix I want is a real public static nested class 视图事件 inside each wrapper, extending the shared i.runlibrary.app.v.视图事件. The usages then become 表格布局.视图事件. I have to write the superclass by its full name, because inside the wrapper the short name resolves to the nested class.

I could point every 事件 field at the shared base class directly. I would rather give each wrapper its own subtype. That keeps a distinct per-widget type and leaves room to add widget-specific events later. The constructor takes a 基础 owner and a View, which may be null, and I need to add the android.view.View import. 表格布局 extends 线性布局, which has its own 事件 field, so the new field hides that one. A test should check that both constructors build, and that 事件 has the nested type for both a null view and a real view.